PendingFloorplan does not compile. Its logger field is declared with a type that is not a usable SLF4J logger, and ListenableFuture is never imported. The floorplan load also passes the image path where the loader expects the image id. The class should build and start loading its floorplan correctly.

Right now the class declares LOG as Logger2 but initialises it through LoggerFactory.getLogger, and LoggerFactory itself is never imported. ListenableFuture<GameContext> is used for loadFuture with no import either. Sibling classes like LocationLoader, SimulationLoop and RegionList are moving to org.slf4j.Logger with LoggerFactory, and LocationLoader and RegionList also to Guava types. The consistent fix is to import ListenableFuture, Logger and LoggerFactory and type the field as plain Logger, not to keep a wrapper type. I'm keeping the imports on the single line that replaces the blank line after the package declaration, as the other files do.

The constructor submits floor.image.path to loader.submit together with a new FloorplanDataDecoder. Loading is supposed to key on the image id, so I'll pass floor.image.id. I still need to check that submit accepts that id's type and that the loader resolves ids rather than paths. A test should pin that constructing a PendingFloorplan submits with the image id.